The speed test can crash when a packet arrives while the manager instance, or its protocol, is null, even though the code has just logged that they are empty. Starting a new timeout timer also leaves any earlier timer running, so stale timeouts can fire. Both cases should be handled without crashing or leaving extra timers.

In the packet callback I log when `mBananaM2plusSpeedTestManager` or its `mIProtocol` is empty. After those checks I still unconditionally call `instance4.protocol.onPacket(...)`, so a packet that arrives after teardown or before setup throws a NullPointerException. I read the static `instance4` once into a local, then its `protocol`, and forward only when that is non-null. Taking a snapshot avoids a second read of the static field between the check and the call, in case another thread clears it. A packet with no listener is then silently dropped, which looks acceptable here.

`startTimeoutTimer` overwrites `timeoutTimer` with a fresh `Timer`. Any earlier timer keeps running with no reference left, so its task can still fire against the new order. Calling the existing `cancelTimeoutTimer()` first fixes that. I should check that it tolerates a null timer on the first call. Tests should cover two things: a packet delivered with a null instance or protocol does not throw, and two back-to-back `startTimeoutTimer` calls fire only the second task.